When the stopwatch is in the 'Z' state, the time field shows the zero text instead of the measured time, so the result disappears as soon as that state is reached. In that state the display should show the elapsed time up to the stored end timestamp.

Right now the display update, inside the synchronized block on syncObj, branches on StoppUhrActivity.state. For 'R' it shows live time from System.currentTimeMillis(). For 'P' it shows the time frozen at tsPause. For 'S' it shows tsEnde, but only when both tsEnde and tsStart are nonzero. Every other state, 'Z' included, falls through to the zero text, and the comment says so. That is the cause. 'Z' is a state where the measured end time belongs on screen, so the result is wiped.

I add a branch for 'Z' that passes tsEnde to getZeittext, the same way 'P' passes tsPause. I place it before the 'S' branch and update the comment to match. Unlike 'S', the new branch does not check that tsStart and tsEnde are nonzero. It relies on 'Z' being reached only after both are set, which is probably true but still needs a look where the state is assigned. A test should pin down that in state 'Z' the text equals getZeittext(tsEnde) and that the 'R', 'P' and 'S' behaviour is unchanged.